Several methods in the Domain class hold their result in a local variable for a single statement and then return that variable right away. This happens in the method that builds the space-separated general-fields string, in extract, in the handle lookup, and in the two permission checks, can_use and can_use_as_name. One of these locals only copies this. This is noise: it makes the methods longer and clutters the transaction try/finally blocks. Clean these methods up so each returns its value directly. Behaviour, including the text format and the rollback in each finally block, must stay the same.

Today the general-fields method declares an empty out string. It builds name_txt, limited_txt, delegated_txt and comment_txt, joins them with single spaces into out, and returns out. extract sets a local d to this at the start and returns d at the end; d is never reassigned, so that return is simply this. The handle lookup sets handle to an empty string, assigns the datastore result to it inside the try, and returns it. can_use and can_use_as_name do the same with a Boolean named good that starts as null. None of these locals is read anywhere else, so they add nothing.

I'll return the expressions directly. The joining order stays name, limited, delegated, comment, so the four-position format the comment describes is unchanged. An input with only a comment of "lab" still gives "   lab". For extract, the early return when picker is null already returns this, so returning this at the end makes the two exits match.

The main thing to check is the try/finally methods. Returning the call result from inside the try still runs the finally, so rollback_transaction(tid) still happens, and it happens after the value is computed, the same as before. If the datastore call throws, nothing is returned and the finally still runs. That also matches today, because the old placeholder value was never returned on that path. tid stays declared outside the try because the finally needs it. In the permission checks, _verify_or_die still runs before the query, and the operating-user null check still runs before the transaction starts. can_use may autobox the result into a Boolean, exactly as the local did before.

No other code should need to change, because every signature is unchanged. I don't expect new tests. The existing ones should still cover three things: the exact general-fields string for a partly filled domain, the fact that extract returns the same instance, and the fact that the transaction is rolled back after handle, can_use and can_use_as_name return.